The loyalty item binding and its sibling binding classes implement an in-house root-binding interface, and not even from a single package. Some import it from `binding`, others from `bindings`. So they can't be handed to code that expects the standard AndroidX view-binding type. Every binding class should be a standard AndroidX `ViewBinding`, and view lookup and failure behaviour should stay exactly as it is now.

`ItemLoyaltyBinding` currently implements `RootBinding` from `binding`. Some sibling classes, such as `FragmentUserActivityHistoryBinding`, import a `RootBinding` from `bindings` instead. It is unclear why there are two, but it means these classes share no common supertype. Lookup goes through `ViewFinder.findChildView` inside the labelled `missingId` block. Each id is assigned before its lookup, and a null result breaks out, so the error names the first missing view. `dotView` stays a plain `View`, so it accepts any class, while `nameText` is cast to `MaterialTextView` before the null check. I could unify everything on one of the two in-house interfaces, but that still locks these classes out of anything typed against AndroidX `ViewBinding`.

So I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm keeping the ordering, the casts and the break logic untouched. I still need to confirm a few things:
- the new helper probably searches descendants of `rootView` and returns null when the view is absent, like the old one;
- `getRoot()` satisfies the `ViewBinding` contract;
- the viewbinding dependency is on the build path;
- callers typed as `RootBinding` get updated.

Every other generated binding class needs the same swap. Tests should check three things: `bind` on a layout without `nameText` reports that id, `dotView` accepts any view class, and the instance is a `ViewBinding`.